Across the app, views are fetched with findViewById followed by an explicit cast to the widget type. The casts are now redundant and show up as warnings. They clutter every activity and adapter. Strip them project-wide so the lookups read cleanly, with no change in behaviour.

In MainActivity's initializeComponents, gridView, navigationView and drawerLayout are each assigned from findViewById with a cast to GridView, NavigationView and DrawerLayout. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern appears in the other activities and in MainGridItemAdaptor's view.findViewById calls. I'll drop the casts everywhere rather than suppress the warning, because suppression would leave the noise in place. Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException at the assignment, which is the same failure as an explicit cast.

The approach relies on a compile SDK whose findViewById is generic. I still need to check this in the build configuration. Local variable declarations like AdView mAdView already name the type, so inference works there as well. No test can tell the two forms apart. A clean compile, plus launching the main screen and opening the drawer, is enough to confirm it.